The product details screen shows the main image several times after it is created again with the same product, for example after a rotation. Each creation inserts the main image again at the front of the product's other-image list, so the gallery gains a duplicate every time. Separately, a product with five or more images shows four visible but empty thumbnails. The gallery should list the main image once, followed by the other images, however often the screen is rebuilt. The thumbnails should show the first four images whenever there are at least four.

When the screen is created with a `mDataBean`, it calls `mDataBean.getOther_image().add(0, mDataBean.getMain_image())` and hands that same list to the `GoodImgAdapter`. That changes the bean's own list in place. Probably the same bean instance comes back from the extra when the activity is rebuilt, so each rebuild puts the main image at the front again, and the gallery grows by one duplicate each time. The thumbnail code then switches on the size of that changed list and has cases only for 1 through 4. At five or more, no case matches, so `img1` to `img4` get no image but stay visible.

I will leave the bean alone and build a new `ArrayList` from the other-image list. I put the main image at index 0 of that copy and give the copy to the adapter. The thumbnail switch and every `get` then read from the copy. I could instead check whether the first element already equals the main image, but that check fails when another image really is the same URL. Any other place that reads `getOther_image()` would also keep getting a list with extra entries. The copy means the bean is never changed at all.

For the thumbnails, I let case 4 fall through into a `default` that loads indices 0 to 3 into `img1` to `img4`. Any size from four up then fills all four slots, and no thumbnail is left empty. Because the main image is always added, the copy holds at least one entry, so the default branch never sees fewer than four. Cases 1 to 3 still load what exists and set the unused slots to `View.INVISIBLE`, as they do now. The copy starts from `getOther_image()`, so a null list would still throw, just as today; I am not changing that here. The imports for `ArrayList` and `List` have to be added.

A test should open the details screen twice with the same bean. Each time, the adapter should hold the main image once, followed by the other images in order, and the bean's other-image list should keep its original size. A second test should use a product with five or more images in total and check that all four thumbnails get an image and that none of them is empty.